Every JSON request through these helpers currently builds and starts a fresh Volley request queue. Each queue brings its own worker threads and cache, so repeated calls pile up resources for nothing. All object and array GETs should share one queue instead.

Right now requestJsonObject and requestJsonArray each call Volley.newRequestQueue(context), add a single request, and then call start() on that queue. Nothing keeps the queue afterwards, so every call makes a new queue with its own dispatcher threads, and nothing ever stops those threads. I want one queue held in a static field of CommonUtils. It gets created and started only when it is still null, and both helpers add their requests to it. The doc comment should describe the shared queue rather than a queue per call.

Some edge cases still need thought. The queue is built from whatever Context the first caller passes, and a static field then holds it, so holding an Activity this way is worth a look; using context.getApplicationContext() would probably be safer. The lazy null check is not synchronized, so two threads making the first call at once could each build a queue. That is acceptable if the helpers are only ever called from the main thread. A test should show that two calls in a row reuse the same queue and that both listeners are still called.